Combo list thumbnails misbehave: rows can stay on the default combo picture or end up with an image belonging to another combo, especially after scrolling. Each row should reliably show its own combo image once it loads, because users pick combos by picture.

In both image-loading branches of the combo list adapter, `beforeImageLoad` sets the `combo_default` drawable and stamps `holder.iv_comboImage` with `Integer.valueOf(id)`. The comment says this is so a late result can be matched to the row the view now shows. That only helps if something compares the tag, and the ImageView's tag slot is shared. The image loader probably keeps its own marker there, such as the request key, to decide whether a finished load still belongs to the view. Writing an Integer over it would make that check fail or drop results, which would explain rows stuck on the default picture or showing the wrong image.

Adding a second row check on top is not worth it. I'd rather stop writing the tag in both callbacks and let the loader do the matching. Before that, I still need to confirm that no `onImageLoaded` path or the adapter reads `getTag()` expecting an Integer. A test should scroll quickly through a long list and check that every row ends up with its own image, including rows whose image is already cached.